When the AdMob mediation adapter builds a request, it collects the publisher's child-directed, under-age-of-consent and max-content-rating settings, but those settings never reach the Google Mobile Ads SDK. Ads can then be served without the required restrictions. The settings need to take effect for every request.

In AdMobRequestFactory, a RequestConfiguration builder is filled from the MediationAdConfiguration. It takes the values of taggedForChildDirectedTreatment, taggedForUnderAgeTreatment and getMaxAdContentRating. After that the code goes straight on to create an AdRequest.Builder and attach the extras under the AdMobAdapter key. The configBuilder is never built or handed to the SDK. The work is thrown away, and AdMob requests probably go out with whatever global configuration happened to be set before.

In this SDK a RequestConfiguration is a global setting applied through MobileAds, not something attached to an AdRequest. So I'll build the configuration and pass it to MobileAds.setRequestConfiguration before creating the AdRequest builder. That needs the MobileAds import. Because the setting is process-wide, the last request sets it for everything after it, which seems acceptable since each request sets it again. Unset values from the mediation configuration flow through as they are. A test should check that after the request is built, MobileAds.getRequestConfiguration() reports the child-directed, under-age and rating values from the mediation configuration.